The brand list screen starts a background thread to download logos. That thread never stops: once its queue is empty it waits indefinitely, and nothing wakes or ends it when the screen goes away. Every visit to the brand list leaves a thread behind that holds on to the destroyed screen. On top of that, the image queue and the logo map are plain collections shared with that thread, and a brand queued at the wrong moment can be missed. The logo thread should end when the screen is destroyed.

In CarCategoryActivity, categoryThread loops over imageDownList. When the list is empty it enters synchronized(this) and calls wait(), and getView queues a brand and calls notify on the same monitor. Two problems follow. First, nothing interrupts the thread, so it waits for good and keeps the activity reachable after it is destroyed. The InterruptedException catch only prints the stack trace and keeps looping, so even an interrupt would not end it. Second, the empty check happens outside the monitor. If getView adds a brand and notifies between that check and wait(), the notify is lost. Also, imageMap and imageDownList are a plain HashMap and ArrayList touched from both the UI thread and the worker.

My fix: wrap both collections in Collections.synchronizedMap and Collections.synchronizedList, re-check imageDownList.isEmpty() inside the monitor before waiting, and break out of the loop on InterruptedException. Then I override onDestroy to call categoryThread.interrupt(). I choose onDestroy over onBackPressed, which the sibling CarModelActivity uses, because destruction can happen without the back key. For the same reason, CarModelActivity should also get an onDestroy interrupt and the same re-check and collections. A test should build the brand activity, read categoryThread by reflection, drive pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.